The annual report screen needs to match the reworked layout and the new set of report pages. Today it shows four pages, and its header view is fed the whole report once data arrives. Its hint and guide animations drive two separate views. The report should now have three pages: a running summary, a running-frequency page and an activities page. A standard title bar handles back, and a loading message stays visible until the report data arrives. A single guide image carries both the pulsing hint and the swipe guide. Back, page switching and the barcode group on the last page must keep working.

The activity builds its pages from a lazily created `fragments` list of four `AnnualReportInfo*Fragment.newInstance()` entries. When `yearReportResult()` succeeds it stores `reportBean` and passes it to `mDatabind.actionView.setData`. Then it installs `MyPagerAdapter` on a `viewPager` that can't be swiped. In `initView` it binds the click handler through `setClick`, registers the page callback and sets `offscreenPageLimit` to 2. It also listens on `actionView` and finishes on action type 2. A coroutine pulses `hintView` three times between alpha 0.4 and 1 at 600 ms per half. `showGuide` and the page callback fade `guideView` in and out and bounce it three times by 30px.

The layout behind `ActivityAnnualRep...Binding` is probably changing. The combined action view gives way to a `titleBar` with the same listener contract. A `loadingText` placeholder appears. The two hint and guide views become one `guideImage`. The click variable is probably renamed `proxyClick`, so the generated setter becomes `setProxyClick`. The report content also moves to three new fragments, which are built with plain constructors instead of `newInstance()`. So this file mostly follows the binding: it swaps the list contents, calls `setProxyClick(ClickHandler())` and keeps the back handling on `titleBar`. On success it hides `loadingText` where it used to push `reportBean` into the header. The report probably reaches the pages through the shared `MineViewModel`, which I still need to confirm in the new fragments. I keep the page logic as it is, not restructuring the pager.

The barcode check uses `position != fragments.size - 1`, so with three pages the barcode group now hides on index 2 with no further edit. The comment that mentions index 3 and four fragments goes stale and should say index 2 and three fragments. With three pages, `offscreenPageLimit` of 2 keeps every page alive, which seems fine.

The real edge case is the merged view. The pulse loop and `showGuide` now both animate `guideImage`'s alpha. The pulse ends at alpha 1, while a page change immediately fades the image to 0 and then to 1 after 2000 ms. If the pulse is still running when a page is selected, the two sequences can fight over the same property. I need to check whether the new layout really means one image for both roles. If it does, the pulse should not reappear over a guide that was meant to be hidden. `guideJob?.cancel()` only stops the guide coroutine, not the pulse. The bounce relies on each +30 being undone by a −30. A cancel partway through can leave the image shifted, as it could before.

Elsewhere, the layout XML, `MyPagerAdapter` and the `ClickHandler` methods referenced from XML must line up with the new binding names. The old four fragments may become unused. A test, probably instrumented, should pin down four things. Three pages load, and the loading text hides once the report succeeds. The barcode group shows on pages 0 and 1 and is gone on page 2. Title bar action 2 finishes the activity. After a page change the guide image ends fully transparent once its sequence completes.